When the add-order screen opens an appointment's detail screen and the user presses back before the detail has finished loading, the app crashes instead of returning to the patient's appointment list. The back handling assumes the loaded patient is already present. Pressing back at any time should open that patient's appointment list, using the patient from the order passed in or the patient id the add-order screen sends along. The patient row's tap handler has the same dependency for the patient's sex and should rely only on the order's own patient.

In the back path that opens OrderListActivity, both the inline handler and the one on host, the patient id comes from patient_info!!.uid. A comment there already notes that patient_info is only set in updateViews, so a back press before the detail loads dereferences null. The add-order screen sends the intent's OrderListModel, which may have no patient yet, plus an "extra_uuid" string. I take the uid from patient_info when it is set. If not, I use order?.patient, and if that is also missing I fall back to the intent's "extra_uuid". I do this in both places rather than forcing a load first, because back should stay instant and the data the screen needs is already in the intent.

I also notice that intent.flags = FLAG_ACTIVITY_CLEAR_TOP overwrites the SINGLE_TOP flag added just before it. I switch it to addFlags so both take effect, which is what the two consecutive calls clearly intend. In layoutPatient, the guard already returns until currentOrder()?.patient exists, yet sex is still read from patient_info!!. I read it from patientBean, the same object every other field comes from, and update the comment to say so.

One edge case remains: if none of the three sources is present, the extra is null. OrderListActivity then gets no uuid rather than a crash, and how it handles that probably needs a look. The test should open OrderDetailActivity with an OrderListModel that has only an id, WhereIsFrom "FromAddOrder" and extra_uuid "pat-0002". It should press back right away, then assert that the started intent targets OrderListActivity and carries "pat-0002" as extra_uuid.